BaseClassPanel does not compile because it casts its element to a type named `ev` and looks up a class by the string "ev". Neither name resolves in this package. The panel should treat its element as the classifier-role type, so the base-class editor builds and works again.

BaseClassPanel casts `element` to `ev` in three places: building the ClassifierNameHelper, reading `getBase()` in the update path, and reading it again in `refreshBaseClasses`. The apply path also fills the lazily cached `modelClass` with `classForName("ev")`. `ev` is not a type this code can resolve. ObjectPresentation now treats a classifier role as `unnamed.Association` and calls `getBase()` on it, so Association is the type this panel means. The reflective lookup has to use the fully qualified name "unnamed.Association", because `classForName` takes a binary name. JavaToJudeDoclet follows the same pattern with "unnamed.PackageElement" and "unnamed.Classifier".

I keep the cached `modelClass` ternary and only change the names, so nothing else about the panel's behaviour moves. If the cast target and the looked-up class ever disagree, the apply path fails with a ClassCastException at runtime. The same goes for the string naming a class that doesn't exist. A test should load BaseClassPanel with an Association whose base is set and check that the combo selects that base. It should then apply and confirm that `classForName` resolves.